The recent-channels overlay carries some needless noise that makes it harder to read. Its click handlers reach the listener through a fully qualified outer-instance reference where a plain name would do. The row binding also fetches the same list item twice even though it is already held in a local. I want this cleaned up so the code reads clearly, with no change in behaviour.

Three anonymous OnClickListener and item-click handlers call RecentChannelsOverlay.this.listener. They are the click handler on the overlay itself, the one on the close button, and the item-click handler on the list. None of these anonymous classes declares a field named listener, so plain listener already resolves to the enclosing overlay's field. The qualifier adds nothing, and I can drop it in all three places. The list handler keeps its bounds guard: position must be at least 0 and less than channels.size(). Only the receiver expression changes.

In the adapter's getView, item is taken from getItem(position). The very next line calls getItem(position) again to compare its id with currentId. I'll use item.id instead. It is the same object, so which row is marked selected stays the same. Since nothing behavioural moves, no new test is needed. Existing checks on selection highlighting and on close and channel-select callbacks should still pass as they do now. Companion edits elsewhere also swap a magic number for a named constant and rename a one-letter field, so this pass is about readability only.